On the My Account screen, saving bank details gives the user no feedback when the request fails. A network or HTTP error is swallowed silently, and a reply that is not valid JSON can be read as saved because an earlier status is reused. Failed saves should tell the user "Something went wrong". The wallet amount should also be confirmed to handle rupees-and-paise values such as 12.50.

In MyAccountActivity, status and message are fields. The save callback parses the body into them. If the body is not valid JSON or lacks the key, status keeps whatever an earlier response left, so a garbled reply after a good save still looks like success. The failure callbacks only turn the RetrofitError into a string, so the user sees nothing. I clear status before parsing, so an unparseable body can't be taken as saved, and I show a "Something went wrong" toast in both failure callbacks. I considered resetting message as well. Message only supplies text, though, and status gates the outcome, so clearing status is enough and message keeps its last value.

For the test I reuse the existing bank-details flow. After the successful "Details Saved", I make the backend answer insert_bank_detail.php with a 500 and click save again. Then I wait for the failure toast and restore the backend in a finally block so later assertions still see the real endpoint. I also pin the wallet path: with a canned "12.50" reply for a fresh phone, prefwalletamt should become 12.5f. That guards against the amount being parsed as a whole number.